Tapping the "Rate" entry in the SKU list crashes the app on devices that have no app able to open a market:// link, such as devices without the Play Store. The tap should fail quietly and leave a log entry instead of taking the whole app down.

In SkuListFragment, when the tapped product's count equals R.drawable.ic_star_yellow_600_24dp, the click handler calls startActivity with an ACTION_VIEW intent for the market://details URI of the pro package. The existing comment already warns that this needs an app that handles that scheme. When none is installed, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment's host crashes. Because of that, logDietSelected("Rate") never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under logTag. That means adding the import. logDietSelected stays outside the try so the tap is still recorded. Checking resolveActivity first would also work, but it can behave differently on newer Android with package visibility limits, so catching is simpler. A test should confirm that with no market handler the tap doesn't crash and "Rate" is still logged.